The rewarded-ad part of the premium purchase screen is written against ad types in packages named `a4` and `s4`, and its overrides have one-letter names like `a`, `b` and `c`. These do not line up with the Google Mobile Ads API that the screen otherwise uses (`AdRequest` already comes from `com.google.android.gms.ads`). The ad code therefore cannot be trusted to build or to have its callbacks invoked.

The screen should use the SDK's real rewarded-ad types and callback names. Loading, showing, dismissing and granting the reward must work so users have a real alternative to buying premium.

Today the activity pulls `AdError`, `FullScreenContentCallback`, `LoadAdError` and `OnUserEarnedRewardListener` from `a4`, and `RewardItem`, `RewardedAd` and `RewardedAdLoadCallback` from `s4`, while `AdRequest` comes from `com.google.android.gms.ads`. Why the odd packages are there is unclear. What matters is that every override is annotated `@Override` but named `a`, `b`, `c`, `d` or `e`. Against the real SDK, those methods override nothing. So either the build fails or, at best, the SDK never calls the code that clears `rewardedAd` or returns the "watchAds" result. I want the real SDK packages, including the `rewarded` subpackage, and the real callback names.

I map each method by its signature and what it does, not by its letter.
- On the load callback, the one taking `LoadAdError` becomes `onAdFailedToLoad`. It nulls the ad and reports the failure only if the user is already waiting. The one taking `RewardedAd` becomes `onAdLoaded`.
- On `FullScreenContentCallback`, `c(AdError)` is plainly `onAdFailedToShowFullScreenContent`. The no-arg `b()` also nulls the ad, so it is `onAdDismissedFullScreenContent`.
- The three empty bodies become `onAdClicked`, `onAdShowedFullScreenContent` and `onAdImpression`. A mix-up among them would be harmless since they do nothing, but I still use the SDK's names.
- The reward listener's `a(RewardItem)` becomes `onUserEarnedReward`.

Once the names are right, `@Override` makes the compiler confirm each one.

I could instead keep a small adapter layer under `a4`/`s4` that forwards to the SDK. The activity would stay untouched, but that adds indirection for no gain and keeps confusing names alive, so I'm calling the SDK directly. The interstitial loader elsewhere also imports `LoadAdError` from `a4` and needs the same fix. Its `InterstitialAd` imports are already correct. I still need to search the project for any other `a4` or `s4` imports or single-letter overrides of SDK callbacks and fix those too.

A test should check these behaviours:
- Earning the reward resets `watchPending` and puts "value" = "watchAds" into the return intent.
- Dismissal and failure-to-show both leave `rewardedAd` null, so a used ad is never shown twice.
- A failed load clears the ad and reports only when the user is waiting.
- A successful load with `watchPending` set continues to the show path.

Beyond that, a clean compile with every `@Override` resolving is itself a check worth keeping.